The policies view model's state flow is started through an opaque helper, `K_2.a.c()` from package `bl`, instead of the standard coroutines API. Nobody can tell how sharing behaves when reading the code. It should say plainly that the combined claim-filing state is shared eagerly, matching the cleanup happening across other view models.

Today the combined flow, which merges the current state with the trips' available policies and marks them initialized, is turned into a StateFlow via `stateIn(viewModelScope, K_2.a.c(), UsClaimFilingState())`. The strategy argument comes from an unclear `bl.K_2` import, so a reader cannot tell which sharing policy applies. In the policy removal view model, the same `K_2.a.c()` call is being replaced by `SharingStarted.Eagerly`, so I'm reading it as the eager strategy here too. I'll swap the argument and replace the `bl.K_2` import with `kotlinx.coroutines.flow.SharingStarted`. The scope, the initial `UsClaimFilingState()` and the combine logic stay as they are.

I considered `WhileSubscribed`, but that would change when collection starts and stops. The aim is readability, not a behaviour change. A test should check that `areTripsAvailablePoliciesInitialized` becomes true and the policies appear without any collector attached, which confirms eager startup.